Room does not treat the methods in our database converter objects, such as DocumentNodeDetailsConverter, as type converters, so custom column types like document node details, statuses, projects and dates cannot be stored or read. These columns need to persist through Room.

DocumentNodeDetailsConverter already has a Gson-based pair. fromJson parses a string inside a try and falls back on failure. toJson serialises a nullable DocumentNodeDetails. Both are @JvmStatic on an object, so the JVM sees them as static. But Room only registers methods that carry its own @TypeConverter annotation. Listing the class in a @TypeConverters declaration is probably not enough on its own. So the build fails, or Room cannot map the column. I add androidx.room.TypeConverter to both methods. I keep @JvmStatic, because Room needs static methods or an instance it can build. The same gap exists in the status, meta-type, project, issue-category and both DateTimeConverter classes, so I annotate those as well.

Renaming the methods or folding them into one converters class would also work, but it touches more code for no gain. The conversion logic stays exactly as it is. A test should run a Room round trip that writes and reads a DocumentNodeDetails column. It should also check that a malformed stored string still reaches the fallback branch of fromJson.